The app-wide event dispatcher is named `EventDispatcher2`. The name says nothing about what the class is, and the "2" suffix suggests an older first version that readers go looking for. Every module that posts events uses it: the black list manager, login, KTV mode, room lists, popups and banners. So the unclear name spreads across the whole codebase and makes event flow harder to follow. I want the dispatcher to be called `EventBus` everywhere it is referenced, including its nested `Event` type and in doc comments. Event behaviour, event codes and payloads must not change.

Right now `BlackListManager` reports every outcome through `EventDispatcher2`. For each outcome it builds an `EventDispatcher2.Event` with a numeric code, fills fields such as `data`, `extra`, `result`, `attachment`, `netInvalid` and `cancelled`, and hands it to `EventDispatcher2.getInstance().post3`. The codes are 3301 and 3302 for black list add and remove, -180 for the in-blacklist check, 310 and 305 for the subscribe and fans lists, and 309 for black list pages. Subscribe and unsubscribe read their code from the `KEY_EVENT` bundle entry. The class doc comment also names `EventDispatcher2`. Nothing here is broken functionally. The issue is the type's name, which is unclear, and the suffix hints at a sibling class.

I'll do a straight rename to `EventBus` and keep the nested `Event` type and the `getInstance()` and `post3` members as they are. I considered a thin `EventBus` that wraps or extends the old class, or a Kotlin typealias. Both would leave two names for one thing. A typealias would also do nothing for the Java callers, which are most of them. Half-migrated code is worse than either name alone, so every reference moves at once. I'm also leaving `post3` and the field names alone. Renaming those too would widen the change and mix a naming cleanup with API churn. That can be a separate step.

The rename has to be purely mechanical, so I'll keep the ordering details in this file intact. `addBlackUid(uid)` runs before 3301 is posted, so listeners that call `isInBlackList` already see the uid. `removeBlackUid(uid)` likewise runs before 3302. The toast still goes through `MainThreadPoster.postOnMain` after the post. In the subscribe path (`case 7`) the `eventSubscribe.code > 0` guard stays, so an event id of 0 or less still suppresses the event. The unsubscribe path (`case 8`) posts unconditionally. The `SUBSCRIBE_LIST` and `FANS_LIST` branches keep their early `netInvalid` post and `break` when `parseUserList` returns null. The tag-10 branch still posts 309 only when the list parses.

Outside this file, every caller has to switch in the same change or the build breaks. That covers the blockade coroutine, `HotRoomBinder`, `LoginManager` (which sets `sticky = false`), `KtvModeController`, `LevelUpdateCallback`, `ThemeRoomFragment`, `PartyDressUpFragment`, the live search and family info activities, `RoomListAdapter3`, `BannerAnimatorListener` and `PopupFragment`. The explicit imports of `unnamed.EventDispatcher2` become `unnamed.EventBus`. The dispatcher class itself and its file get the new name. Any shrinker keep rules, reflection or string lookups that mention the old name still need a look, because the compiler won't catch those.

I'll also fix the doc comment on `BlackListManager` so it says events go to `EventBus`. Stale prose naming the old class would undo the point of the rename.

For tests, the main check is that the project compiles with no remaining `EventDispatcher2` references. Beyond that, behaviour should stay the same. A subscriber registered for 3301 should still find the uid via `isInBlackList` when it receives the event. A subscribe result whose bundle carries an event id of 0 or less should post nothing. A non-200 or unparseable `SUBSCRIBE_LIST` or `FANS_LIST` response should still deliver a 310 or 305 event with `netInvalid` set. The -180 event should carry `result` true for status 1 or 2 and the checked uid in `attachment`.